In the video collection list, the selected-item count can drift from what is actually ticked after the list is reloaded. Actions that rely on the count then show the wrong number. The count should always match the items currently marked selected.

Right now the click handler on each item flips `item.isSelected`, updates the check view, and then bumps `select_count` up or down by one. The comment says the counter only changes here and in `selectAll`, so its correctness rests on every other path keeping the counter and the beans' `isSelected` flags in step. When the list is reloaded, the data set changes, but the counter probably keeps its old value. So the next increment or decrement starts from a stale base and stays wrong from then on.

I could reset `select_count` in each reload path. That spreads the rule across several places, and any one of them can be missed. Instead I'll recompute it in the click handler by resetting it to zero and counting beans in `getData()` whose `isSelected` is true. That drops the dependence on history. The lists are small, so the loop costs nothing. `selectAll` and any place that reads the count before a click still need a look. A test should reload the data with some beans preselected, toggle one item, and check that `select_count` equals the number of selected beans.